Clean up leftover noise in this fragment's view setup. The explicit casts on the results of findViewById for the user name field, password field and error text no longer do anything and trigger redundant-cast warnings. Remove that clutter without changing behaviour, matching the cleanup happening across the app.

In onCreateView, the fragment inflates its layout and then looks up auth_user_name, auth_password and auth_error, casting each result to EditText or TextView before assigning it to _userNameField, _passwordField and _errorText. Since findViewById is generic and the return type is inferred from the assignment target, those casts are redundant. They only add noise and linter warnings. The same pattern shows up in other classes being tidied alongside this one, such as the entitlement banner lookup in CoverGridView. So I am making this a pure source cleanup.

I drop the casts and keep everything else as is: the sign-in click listener, the dialog title, the inflate call. The field types stay the same, so inference gives the same checked cast at the call site. A wrong view type still fails with ClassCastException, just as it does today. There is no behaviour to test beyond the existing flow still compiling and the dialog still binding its fields.